When the round-table room fires its refresh event, the details panel keeps showing stale information. The panel should reload the current round table and update its counts, so people in the room see up-to-date details without leaving and reopening the screen.

Right now the details fragment binds its counts once. It registers detailsObserver on roundTableViewModel.roundTableLiveData, and detailsObserver reads a Resource.OnSuccess holding LibRoundTableData and passes it to bindCounts. Nothing lets the room ask the fragment to load again, so a refresh event has no effect on this panel. I'll add a public refresh entry point. It takes the round table id from callbacks and returns early when there are no callbacks or no id. Then it calls getSingleRtDetails with listener and that id, which should push new data into roundTableLiveData.

One edge case: refresh can arrive before the view exists or after it is destroyed, and touching viewLifecycleOwner at those times throws. So I only re-observe when view is non-null. Observing again with the same observer and owner is probably harmless, since LiveData accepts a repeat registration of the same pair. A test should check three things. Refresh triggers a reload for the callbacks' id. Refresh is a no-op without callbacks. Refresh does not crash when the view is gone. The room side still has to call this method, and I need to check where that happens.